FlipUIController no longer compiles against the reworked ad and flipchat services. When a flip is made, reporting the ad's flip metric still calls an ad-manager method that has been renamed. Sharing an item to a conversation still treats the sent message as a generic object. The flip and share flow needs to build again and keep behaving the same: report the metric, send the item, then move on to the conversation.

On a flip, FlipUIController reads the feed item's AdNativeImpressionValues. If they are present, it reports the flip metric through FLAdManager.sendMetric. The ad manager has been reworked, and the metric entry point is now submitMetric, so I switch the call over. It is the same one-argument call on adMetricValues.flip, and the null check stays in front of it. In the send-to-conversation flow, a flatMap over the FLConversation builds an Observable called sendItem. Its type is still FLObject, but the Flipchat send calls now probably emit FLMessage. That is why I retype it as Observable<FLMessage> and import FLMessage. The map that turns each sent message back into the conversation takes an FLMessage now, and its result stays the same: it returns the conversation, so onNext still runs once per message when a caption is sent. I leave the branch for items without an id, which send only their URL as plain text, as it is.

I keep the types narrow instead of widening sendItem to a supertype. Matching the real message type keeps the compiler checking the Flipchat calls in every branch. Any branch that concatenates a caption send with the item send has to emit FLMessage too, so I still need to check each assignment to sendItem. A test should confirm two things: a flipped ad item reports its flip metric once, and sending with a caption maps both messages back to the same conversation.